Several test classes each spell out the same steps to make a cash sale of the first article to a named client, and these copies have already drifted apart from one another. I want one shared way to make that sale, so that every test sells identically and a change to the sale flow only has to be made in one place.

Today ClientsTest holds a private vendreA(nom, telephone). It opens BTN_Vendre, clicks the first ZR_Produits line and validates, then bills the client. It types the phone, then either types the name or clicks IMG_Search when the name is null. It enters 500 in SAI_Montant_recu, picks "Espece" and validates. SalesTest and SmsTest repeat this sequence inline, with differences: they cast ZR_Produits to WDZoneRepetee, they type the name before the phone, and they never fill SAI_Montant_recu. Because the helper is private, neither class can reuse it.

I'll move vendreA unchanged into AppTest as a protected method, delete it from ClientsTest, and have SalesTest and SmsTest call vendreA("Kone", "060000009"). This is simpler than adding a second helper or copying it into each class. Those two tests now also enter a received amount of 500 and type the fields in the other order, so their following steps still need checking against that. In particular, the credit purchase in SalesTest and the sales list in SmsTest should behave as before. SmsTest then no longer needs its WDZoneRepetee import. Whether SalesTest still uses that import elsewhere needs a look. The existing tests in all three classes should keep passing, which confirms that the shared sale works for each of them.